The comment view models declare their asynchronous results with an unclearly named type, `p_2`, imported from `fi0`. Readers can't tell what these signatures promise, and the type doesn't plainly match the RxJava 3 schedulers and disposables the same classes already use. I want every comment-loading, posting and editing method in the article comment view model, and the abstract contract it implements, to return the standard RxJava 3 `Single`. That way the API reads clearly and callers compose with ordinary Rx operators. Runtime behaviour should stay exactly as it is now.

Today `ArticleCommentViewModel` overrides a set of abstract methods from `CommentFragmentViewModel`, and each one returns `p_2<...>`. Several of them build that value with `p_2.fromObservable(...)` around an Apollo `observeQuery` call or around `bditArticleManager.postReply`. The methods are `fetchFirstCommentPageAbstract`, `fetchCommentsAtAbstract`, the load-from, sub-comment-at and load-more-sub-comment variants, the edit method returning `p_2<String>`, and the create method returning `p_2<CommentDataResponse.CommentData>`. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so the rest of the class lives in RxJava 3. The `fi0.p_2` import is the one piece that doesn't read that way.

The problem is readability and API clarity rather than broken behaviour. The name `p_2` says nothing, and it isn't clear what it is. Since it exposes `fromObservable` and the base class uses `just`, it probably behaves as a Single. I'll state the type as `io.reactivex.rxjava3.core.Single` directly. The factories I call stay the same, `fromObservable` here and `just` in the base class, so the construction logic, the authorization setup and the query arguments such as `y0_2.c(commentId)` don't change.

I can't do this in this file alone, because overrides must match the abstract signatures. `CommentFragmentViewModel` has to switch its abstract declarations to `Single` at the same time. So do its own `createObservable`, which builds its disabled-comments result with `just`, `createCommentSource` and the range-loading helper. Anything else that consumes these return types, such as the presenter or a pagination base that declares `createObservable`, needs a look so the override chain still compiles. I'll also swap the import in place rather than pull in a different Rx version. The RxJava 2 based `CommentArticleFragmentViewModel` moves to `io.reactivex.Single` from its own similar type, and I shouldn't mix the two.

One thing I need to confirm is the create-comment method. It returns `bditArticleManager.addComment(...)` directly instead of wrapping it. That manager method must already produce something assignable to the RxJava 3 `Single`, or its declared type has to change too, which is probably part of the wider sweep. The same applies to repositories such as `PageRepository`, which return a mutation flow from the Apollo client. Those upstream return types need checking.

For edge cases, I want `fromObservable` to keep its current semantics. RxJava 3's `Single.fromObservable` errors if the source completes empty and also if it emits more than one item. If `observeQuery` can emit more than once, for example from cache and then from network, that would surface as an error. Whether the old type behaved identically still needs a look before I'm confident this is purely a rename. The page-identity branches, where `getIdentityId()!!` throws when the id is null, are untouched and keep throwing as they do now.

For tests, compilation is the first gate. Beyond that I want a test to pin down a few things. `createObservable` with comments disabled should emit a single result with the disabled item and `hasMore` false, and make no request. A first-page fetch should map a single query response into the expected `ResponseData`. An empty or errored upstream observable should propagate as an error to the subscriber, the same as it does today.